The icon classes keep their cached 16 and 24 vectors in a project-specific VectorIcon type, while the vector builders and the Compose UI work in Compose's ImageVector. The icon caches and their readers should use ImageVector directly, so these icons can be handed to Compose without any wrapper or conversion.

In AndroidIcon's static initializer, I read VectorIconCache16.android16 into a local. If the slot is null, I build the 16-unit vector and store it back; then, whatever the 16 slot held, I do the same for VectorIconCache24.android24 at 24. Those locals are typed VectorIcon. The cache slots and builder.build() probably need to line up on ImageVector, so the local type has to follow.

The change to this file is small. I import androidx.compose.ui.graphics.vector.ImageVector and retype both locals, icon16 and icon24. The null check, the build-once logic and the write-back to the cache stay as they are. I could cast at each read instead, but that hides the mismatch. The sibling icon classes make the same move: ImageIcon, MoreAndroidIcon, NowPlayingIcon, SortByIcon, ExternalLinkIcon, GroupSessionModel, OfflineIndicator and DeviceOtherDestination. I still need to check that the cache holder fields themselves are declared ImageVector and that no other readers expect VectorIcon. A test should pin down that the cached instance is reused on later reads and that its type is ImageVector.